The names in the map viewer's core code no longer say what the things do, and that makes the code hard to follow. The interface the MIDlets implement for showing errors and info is named as if it were map-UI specific. The record-store-backed map cache, its option reload and its size call are named confusingly. The localisation lookup is named unlike usual string lookups. Map bounds are held in a point type whose fields read like coordinates. The GPS reader classes are loaded by unclear short names. All of this should read plainly, and nothing the application does should change.

In this MIDlet, startApp builds the map cache as a TileCache, passing the MIDlet itself in, and opens the route record store. If either one fails to open, the exception is only printed. The splash screen text comes from Messages.getMessage. getMapStore returns a TileCache. After the options screen, refreshProvider is called on the store whether or not settingsChanged is set, and then the map screen is cleared. The class implements MapUiListener, but what that interface really offers is error and info reporting, which AbstractMIDlet shows as alerts and NmeaReader uses for its configuration error. A plain rename describes it better than splitting or reworking the interface. The same reasoning covers renaming the cache type, its option reload to loadOptions, and getMessage to getString. I want pure renames that keep the call order exactly as it is.

Renames ripple outward. AbstractMIDlet declares the interface, casts its closables to the cache type on exit and takes that type in addClosable. MapCanvas calls the cache's size setter and its static zoomLevelFor. It also holds its bounds in a ProjectedPoint whose northing, longitude, easting and latitude fields are really max and min extents. Moving that to an envelope with minX, maxX, minY and maxY has to keep the pan arithmetic the same, field for field. Other callers of these types probably exist and still need a look.

The risky part is NmeaReader.create, which loads readers with Class.forName. Those strings are not checked by the compiler. Today they are short names, and it is unclear which classes they refer to. If a lookup fails, the catch quietly falls back to a plain NmeaReader, so a wrong name would never show up as an error. A test should check that btspp, comm and loc URLs each give their own reader subclass and not the fallback. It should also confirm that the splash text and alert titles still resolve, and that leaving options still reloads the store.